The login test that connects a pad to the in-process local server stops once the login state, device id and pad point are confirmed. It never checks what the app shows after a successful connect. A pad that connects but never reaches its table home page would still pass. The test should also confirm that a connect accepted by the local server opens the pad home page and that the page shows the table main view. The class comment should also say that once the master cashier is logged in, the local server accepts or refuses according to the pad points the shop bought.

The test first fails to connect because the master cashier is not logged in. It then inserts a quota row for '005' through the local server's run-sql monitor endpoint. Next it clicks retry and waits in a loop of up to 1200 rounds for ShopInfoManager to report login. It asserts the device id and checks that the master points answer contains the device with deviceType 32. Nothing after that looks at which activity the connect starts. So the end of the login flow, landing on the pad home, is untested.

The natural check is the next started activity recorded by the application shadow. The earlier refused connect probably also started something, likely the guide for an unbought quota. That intent would still be queued and would be mistaken for the home intent. Before clicking retry, I drain every pending started activity so the queue holds only what the accepted connect opens. I drain after the quota insert and right before the retry. That way nothing started by the refusal leaks through.

After the points assertion, I poll in the same style as the login wait: idle the main looper, take the next started activity, sleep 25 ms, and stop after 1200 rounds or once an intent appears. The home may be started asynchronously after login completes, so a single read right after login could miss it. I assert the intent is not null with a clear message, and that its component class is MainActivity from the pad home module. Checking the class name alone would not prove the page works. So I build MainActivity from that intent with the existing launch helper, idle the looper, and assert that the fragment under the tag "fragment_tag" is a PadTableMainFragment. This needs imports of MainActivity and PadTableMainFragment. The test module's dependencies probably already reach both, but that still needs a look.

The class comment describes the connect page as always stopping on the refusal, which is no longer the whole story. I rewrite it: before the master cashier logs in, the connect stops on the local server's refusal; after login, the local server decides by the shop's bought pad points. The test should pin down that the refusal leaves no stale intents, that the accepted connect opens MainActivity, and that the home hosts the pad table main fragment.